The option exercise section's view model no longer fits the code around it. Its sibling section view models, the interface it implements and the resources it reads from are moving from Observable to Flowable. Visibility is becoming a property instead of a function. The exercisability error should come through as the domain's typed error, not a plain string. The zero-dollar constant and the exercise navigation parameters have been renamed. This view model needs to follow suit so the module compiles and consumers treat every section the same way, with no change in what the user sees or where the exercise button leads.

Today `OptionExerciseSectionViewModelImpl` exposes each of its streams as an `Observable`. That covers company name, whether the exercise button is enabled, exercise price, options available, the private exercisability error and units. Each one maps over `optionGrantResource.resource` or `securityDetailsResource.resource`. Visibility is a function, `isVisible()`. It combines the portfolio id and security details and is true only when a portfolio id is present, the security is an option, and no option exercise is in progress. The exercise price falls back to `CurrencyAmount.zeroUsDollar` when no grant is loaded. The exercisability error is wrapped as an `Optional<String>`. The click handler builds `ExercisableOptionParams` with `companyId`, `optionGrantId` and `securityType`.

The need comes from outside this class. The `OptionExerciseSectionViewModel` interface is changing. Every stream becomes a `Flowable`, `isVisible` becomes a `Flowable<Boolean>` property, and the error stream becomes `Flowable<Optional<ExercisabilityError>>`. The in-progress section and the banner view model are making the same move, and they already call `Flowable.combineLatest` and `Flowables.combineLatest` directly on `resource`. So the resource providers probably emit `Flowable` now. I still need to confirm that. The zero constant is now spelled `ZeroUsDollar`. The navigation parameter class takes `issuerId`, `grantId` and `realType`. Until this implementation matches all of that, it does not compile.

I could keep `Observable` here and convert at the edges with `toObservable()` or `toFlowable(...)`. That would be noisier and would pick a backpressure strategy arbitrarily. It would also leave this section different from its siblings, which is the inconsistency I want to remove. So I am switching the types straight through. `map` reads the same on `Flowable`. `Observable.combineLatest` becomes `Flowable.combineLatest` with the same two sources and the same lambda. `isVisible` becomes a property with a getter, not a backing field, so each read still builds a fresh combined stream. That matches how the in-progress section documents its own getter. For the error stream, I stop narrowing to a string. I wrap `it.value?.exercisabilityError` in `Optional` as before, and the element type becomes `ExercisabilityError`. Any view code that renders that error will probably need a look, because it used to receive a `String`.

Some edge cases need to keep their behaviour. Visibility must stay false whenever `isOptionExerciseInProgress` is true. The in-progress section requires the opposite flag, so the two sections are never visible together, and that pairing has to survive. `combineLatest` still emits nothing until both resources have emitted once. A missing grant still gives `false` for the button, the zero-dollar fallback for price, and an empty `Optional` for the error. A null available quantity still shows as `BigDecimal.ZERO`. The click handler reads only the first value of each resource at click time. I expect that to work unchanged on `Flowable`, since it also has `firstOrError`, but I should check how those values are read.

Alongside the types, I add the `ExercisabilityError` import, swap the `Observable` import for `Flowable`, and rename the three navigation arguments. Their values stay the same: `it.issuerId`, `it.id`, `it.type`, plus the unchanged `portfolioId` and `paymentType`. The view layer that binds to `isVisible()` as a function probably needs updating to use the property, and any test doubles of this interface will need the same.

Tests should pin down several things. The visibility truth table needs all three conditions, including that an in-progress exercise hides the section. The zero-dollar fallback when the grant is empty should be covered. The error stream should emit the typed error untouched, and an empty `Optional` when there is none. Clicking exercise should navigate with the issuer id, grant id and type in the renamed fields. Tests should assert on `Flowable` test subscribers so that a silent return to `Observable` fails.